In the phone sign-up screen, the field and clear button that hold the SMS verification code are named as if they held a password: `passwordInput` and `clearPasswordButton`. The real password lives in `telPasswordInput`. Anyone reading the registration path, where `passwordInput`'s text goes to `SMSSDK.submitVerificationCode` and `telPasswordInput` is checked as the password, can easily mix the two up. The wanted outcome is that the Java names and comments for this field say "verification code". The screen must behave exactly as it does today. The same naming fix is welcome in nearby sloppy spots.

Today the activity keeps three inputs: `telInput` for the phone number, `passwordInput`, and `telPasswordInput`. Each has a matching clear button. Following the data shows that `passwordInput` is not a password at all. In the login-button branch its emptiness is checked first, and its text is then passed as the third argument to `SMSSDK.submitVerificationCode("86", telNumber, ...)`. Meanwhile `InputValidator.isValidPassword` runs on `telPasswordInput`, and `registerPassword` is taken from `telPasswordInput`. The field is the SMS code, and the name is simply wrong. The comment on the clear case, "清空输入密码的输入框", repeats the same mistake.

The cause is only naming, so I plan a pure rename. `passwordInput` becomes `codeInput` and `clearPasswordButton` becomes `clearCodeButton`. The references to update are the field declaration, the `findViewById` assignments, listener registration, the clear-button case in `onClick`, the submit branch, `hideClearButtons`, both arms of `afterTextChanged`, the focus-change case, and `clearInputs`. The comment on the clear case should say it clears the verification-code box.

Another option would be to rename the layout ids too (`text_login_password`, `btn_clear_password`). That would make the XML and Java agree, but it reaches into layout resources and any other place using those ids. It also makes a cosmetic change much bigger. I will keep using the existing `R.id` constants and change only the Java identifiers. The id names stay misleading, which someone can clean up later. Other files in this change may touch related names, so whether the layout or other classes reference these ids still needs a look before I decide.

I need to check that behaviour does not change. The rename has to cover every reference so the code compiles. No condition moves. The odd ordering in `afterTextChanged` stays as it is: the non-empty path checks code before tel-password, and the empty path checks tel-password before code. Since only one view has focus at a time, the order doesn't matter anyway. The null guard in `clearInputs` stays the same, just on the new name.

Separately, in the countdown thread's `InterruptedException` handler, the log line calls `e.getMessage().toString()`. `getMessage()` may return null, and an interrupt with no message would then throw a `NullPointerException` inside the catch block. String concatenation already handles null by printing "null", so dropping `.toString()` is the right fix. It is small and lives in the same file, so I'll include it.

For testing, a UI test on the registration path should pin the mapping down. Enter a phone number, a code, and a password. Confirm that the value typed into the `text_login_password` view is the one sent to `submitVerificationCode`. Confirm that the `text_login_tel_password` value is the one validated and stored as the password. I'll also check the clear buttons: typing into the code field shows `btn_clear_password`, tapping it empties only that field, and focus changes toggle it through `FormUtil.updateButtonVisibility`. A unit-level check that the countdown's interrupt path logs without throwing when the message is null would cover the logging fix.